The test comments in the scratch card tests, and in the other screen tests, point at things a reader of the tests cannot follow. They cite section numbers of a jobs.md document ("jobs.md §9") and spec codes such as SCR-0 to SCR-4, "S7" and "the issue's 'done'". Without that document the labels say nothing, and they go stale as it changes. Each comment should describe in plain words the behaviour its test checks, so the tests explain themselves to someone who has never seen the planning notes.

Today the class comment on ScratchCardTest reads "Thecaocoin (jobs.md §9): the scratch card…". Each test comment opens with a requirement code: "SCR-0..SCR-2 and the issue's 'done'", "SCR-0 resume (S7)", "SCR-3 and SCR-1's MAX path", "SCR-4". After the code, the comments already say in words what is checked: a card is dealt after the ad, scratching a third pays once, the countdown resumes on reopen, "Nhận thẻ" deals like the play button, and back shows the secondary interstitial. The only problem is the references, which only make sense alongside a planning document and an issue.

So I drop the references and keep the prose. Where a comment leaned on a code for meaning, I make the wording stand on its own. Here "SCR-0 resume (S7): the countdown…" becomes "The countdown…". The "SCR-1's MAX path" mention needs no replacement, because the sentence already says the second deal takes the MAX ad. I considered rewriting the comments more fully, or moving the codes into test names. Both would churn the tests for no gain, since the descriptions are already accurate.

The same cleanup has to happen in the sibling test files: the daily check-in, home-screen, number-game and withdrawal tests. There, bare codes like "RND-1's other branches" or "WDR-2/3/4 guard" need a short plain phrase in their place, such as "Other dialog branches" or "Momo, bank and card guard". Nothing executable changes, so no test behaviour moves. The point to check is that each test still compiles and passes unchanged, and that no comment is left pointing at jobs.md or a code.